Screens in the app still import the resource class from the old com.aijiandu.parents package. They also fetch the application context through a mix of LbsApp accessors (getAppContext, getInstance, getApplication, b). The app should build against com.fensarel.lbsguard resources and use one consistent way to get the context for reading the "sp_key_config" preferences.

Right now LoginForAutoActivity imports com.aijiandu.parents.R, and its other classes (LbsApp, ConfigBean) live under com.fensarel.lbsguard. The generated R class should probably be com.fensarel.lbsguard.R to match. The activity also reads the stored ConfigBean with LbsApp.getAppContext(). Elsewhere the same lookup goes through getInstance(), getApplication() or an unclearly named b(). That leaves several accessors doing one job. I am moving every caller to LbsApp.getContext(). I'd rather settle on one accessor than keep several aliases alive, though LbsApp itself still needs a check that getContext() exists and returns the application context.

This is a sweep across files. Besides this activity, ComplaintActivity, LoginActivity, PaymentModeActivity, MainFunctionAdapter, MyCaptureActivity, AppointListFragment and PayChannelSelectActivity each need the import changed and the accessor swapped. AppointListFragment also needs its action_bar binding moved off com.bun.miitmdid.R. Behaviour must not change: a null config still has to send the user to payment mode selection. The build is the main check, plus a login run that reaches the main screen when the audit mode is 1.